The home screen gives no way to reach the traffic-police news section. There is a tabbed news page with tabs for police updates, notices, service guides and laws, but nothing opens it. A news tile on the home screen should open that page, so residents can read announcements and share them.

MainActivity already routes each home tile through a public click handler named in the layout, such as toolsClick starting ToolsActivity and userClick. There is no handler for news, so a news tile has nothing to call. I will add a newsClick(View) method that starts NewsTabsStyledActivity with a plain Intent, plus the import, following the same pattern as the other tiles. This keeps navigation consistent. A general router would be more than one extra tile needs.

The home layout probably still needs a tile with the id homeNewsTile whose onClick attribute names newsClick. Because the method is found by reflection, its name has to match exactly and it has to stay public with a single View parameter. A test should click homeNewsTile on a set-up MainActivity, check that the next started activity is NewsTabsStyledActivity, and check that its indicator shows four tabs with the expected titles.